Several Robolectric tests each hand-roll their own wait loop: idle the main looper, sleep, retry a fixed number of times. The iteration counts and sleep intervals differ from test to test, so the time budgets are implicit and inconsistent. The tests should share one time-bounded wait so the timeouts are explicit and the code stops being duplicated.

In VoxMissedCallReceiverTest, waitFor loops up to 100 times. Each pass checks whether the last item in the replay cache has the wanted CallState, idles the main looper, and sleeps 50 ms. The incoming-call test, IntentServices.handle, UploadServiceTest and RegistrationIntentServiceTest each repeat this pattern with their own counts and sleeps. The project already has a `settle` helper in `backend` that takes a condition and a timeout in milliseconds, and UploadServiceTest already imports it. So I'll replace each loop with a `settle` call on the same condition, using 5000 ms here. I'm assuming `settle` idles the main looper between checks the way the old loops did; I still need to confirm that in its implementation.

waitFor keeps its contract. It still returns the last replay-cache item, which may have a different state or be null if the wait runs out, so callers' assertions behave as before. The `Looper` import becomes unused and goes. Where a test pulls Robolectric's started-activity queue, I'll peek in the condition and take the item afterwards so the check doesn't consume it. The Java test calls the helper through `SignedInMemberKt`. The existing assertions should keep passing unchanged.